The map screen activity has literals that are hard to read. A bare magic number is passed as the WebView's drawing-cache quality, and float values are written with explicit casts instead of plain literals. I'd like these written in the idiomatic, self-explanatory form so the intent is clear to readers. Runtime behaviour must not change. The sibling activity with the same setup should get the same cleanup.

Right now the activity calls setDrawingCacheQuality(1048576). That number is 0x00100000, which is the value of the framework's high-quality drawing-cache constant in View. Nobody reading the code would know that, so I'll pass View.DRAWING_CACHE_QUALITY_HIGH by name. The value stays the same, and the call now says what it means. I need to check that View is already imported in this file, or add the import. Leaving a comment next to the literal would be weaker than naming the constant.

The float casts are just noise. DISTANCIA_ATUALIZACAO = (float) 30 can be a plain 30, because the int literal widens to float with the same value. The GpsFinder argument (float) 0.5 becomes 0.5f, which gives the same float value. The GpsFinder call and its other arguments stay as they are. AlagamentosActivity has exactly the same three spots, so I'll change it in the same way to keep the two activities consistent. Since nothing changes at runtime, there is no behaviour for a new test to pin down. A successful compile is the main check.